The dusk weather widget has fallen out of step with the rest of the weather code. It still reads current conditions and the date through names the weather data no longer offers, so it no longer builds against the current model. It should show the same temperature, Material condition icon and date as the other weather widget. The date should follow the user's day-first or month-first setting and be taken in the forecast location's time zone, so every widget shows the same day.

Right now `DuskScene.prepare` takes `snapshot.conditions` as a `NowConditions` and calls `describe(false)` and `iconFor(IconPack.MATERIAL)`. It builds the date with `DateFormatter.formatDateByLocale(snapshot.formatter, ...)` and seeds the background paint with `WidgetBase.DEFAULT_COLOR`. `WeatherData` now exposes `current` as a `CurrentConditions` and a `dateFormatter` of type `TimeSettings`. That settings object holds the hour pattern, the date pattern and the forecast's time zone. `WeatherWidgetDrawer` is moving to `getDefaultWeather`, `current.getIconRes`, `formatTemperature(false)` and `TimeFormatter.formatByRegion(weatherData.dateFormatter, ...)`, so this scene has to follow or it won't build.

I'll use the same calls the drawer uses instead of adding a dusk-only adapter. One shared formatting path keeps both widgets agreeing on the day and the date-order rule, and `formatByRegion` probably makes that choice from the settings' date pattern and zone. I'll still check its body before relying on that. The two pattern strings, "EEEE, dd MMM" and "EEEE, MMM dd", and the "   | " suffix stay as they are. So do the icon box placement, the text anchored `textEndMargin` before `dateBounds.left`, and the drawing order. For the paint I'll pass `WidgetBase.WHITE_COLOR` as the base colour. The gradient shader is set on `bgPaint` immediately afterwards and probably covers the fill, but I want to check that nothing else depends on that colour.

Edge case: a forecast whose time zone is a different calendar day from the device should show the forecast place's day. A test should pin down that date, the month-first versus day-first order for "MM/dd/yyyy" and "dd/MM/yyyy", and the kept suffix. It should also check that the temperature text and icon match what `CurrentConditions` returns. Other widgets that still use the old names need a search too.